When a call is minimized to the floating box or restored from it, the chat screen is not reset or refreshed correctly. The call activity should notify the chat side in a form the chat side actually listens for, with the same codes and order info as today.

Today CustomCallActivity posts a ResetChatEvent through EventBus in two places. When the float box state is saved, it posts code 0 with orderInfo. When the state is restored, it posts code 1 with null. Both posts happen only when orderInfo is not null. ResetChatEvent comes from app.core.common.event and is generic. The chat side probably subscribes to RefreshEvent from com.app.common.event, the same package as EndDialogEvent, so these posts likely reach no subscriber. I want to switch to RefreshEvent(code, payload) and keep the codes and the orderInfo guard as they are.

RefreshEvent needs a constructor that takes an int and an object, and I still need to check that. I also need to check whether any subscriber still listens for ResetChatEvent. If nothing does, the import can go. A test should confirm that saving the float box state posts RefreshEvent with code 0 and the order info, that restoring posts code 1, and that nothing is posted when orderInfo is null.